The base activity's version helper is called getVersionName but returns the integer versionCode, and the update checks in the splash and about screens compare the server's version against it. The name misleads readers. Rename it so it says what it returns, and tidy a few spots where magic API levels and fully qualified types hurt readability.

In BaseActivity, getVersionName reads PackageInfo.versionCode and returns it as an int. A Javadoc line exists only to warn that the name lies. Callers in SplashActivity and AboutActivity do `ver > getVersionName()` against the server's integer ver, so the behaviour is correct and only the name is wrong. I'll rename it to getVersionCode and drop the apologetic comment. I won't add a real versionName getter, because nothing needs the string.

Every caller has to be updated in the same pass or the build breaks. That means the comparisons and the println in SplashActivity and the check in AboutActivity. Other subclasses may call it too, so I still need to search for them. While I'm in this file, I'll replace `@TargetApi(11)` with Build.VERSION_CODES.HONEYCOMB, the same replacement I'll make in ContentFragmentTabMainView, which also uses `@TargetApi(11)`. I'll also write the handler parameter as plain Message, which assumes android.os.Message is imported or added. A test should check that the update prompt still appears only when the server's ver is strictly greater than the installed versionCode.